The login screen opens the phone login page by passing the bare numbers 1, 2 and 3. The only hint at their meaning is a comment: phone entry, password entry, and binding after a third-party login. This is easy to get wrong and hard to read. The calls should state their intent by name and stay in step with whatever the phone login page defines. How the screens behave should not change.

Right now TLoginActivity calls PhoneLoginActivity.goToHere with literal integers. It passes 1 for the tvPhoneLogin click and 2 for tvPswLogin. It passes 3 in two places: when a third-party login succeeds but the mobile is empty, and in thrLoginError when the code is -13000. The comment above the click cases is the only thing that ties each number to its mode. Anyone changing PhoneLoginActivity's handling could silently break this caller.

I'll switch every call to named constants on PhoneLoginActivity: PHONE_LOGIN_ACTION, PSW_LOGIN_ACTION and BIND_ACTION. I'm putting them there rather than in this activity because the receiving page owns the meaning of the mode. Those constants live in PhoneLoginActivity, so I still need to check that they exist there and equal 1, 2 and 3. If they don't, behavior changes. The boolean argument stays as it is: false for the click cases and the empty-mobile case, true in thrLoginError. It would also be worth searching the project for other callers that pass raw numbers. There's no new logic here, so a quick manual check of each path is probably enough.